The screenshot test in Ejemplo and the PrincipalTest start helper each drain the main looper by hand after building the Principal activity. That step looks unnecessary and makes the tests noisier. The tests should build the activity and go straight to using it, with the same results as before.

Ejemplo's principal test forces AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds Principal with buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper() before measuring the decor view and drawing it into a Bitmap. PrincipalTest.start repeats the same pattern. The idle call probably dates from a time when posted work or background results still had to be flushed before the UI settled. Under Robolectric's paused looper mode, setup() drives the activity through its lifecycle and likely idles the main looper on its way. With the executor running tasks synchronously, no leftover work is expected afterwards, so the extra idle call is probably a no-op.

I'll remove the idleMainLooper call and the now-unused ShadowLooper import in Ejemplo. In PrincipalTest, start can return the built activity directly. I keep the executor override, because removing it would change when async work runs. It still needs a look whether Principal posts any delayed runnables that would no longer be flushed. The check afterwards is that the decor view still has a non-zero width and height and that the rendered image is unchanged.